The strike-out order screen's binding does not fit the order view model it is meant to display. It reads generic getters such as isReasonVisible, getDate, getStatus and getSigner, which do not match the order model's accessors. It also extends a generic activity base binding instead of the binding type declared for the strike-out layout. As a result the order's description, directions, schedule, frequency, priority, dates and its narcotic, controlled, active, pending and hold states cannot reach the screen. The binding should read the order model's real data and sit under the layout's own binding type, so the screen shows the order correctly.

At present StrikeOutOrderBinding2 extends ActivityBaseBinding. In executeBindings, when the 0x3 dirty bits are set and a model is present, it fills fifteen locals from getters named after a generic summary: reason, date, status, thumbnail, notes, name, title, type, signer and empty text, plus their visibility flags. The order view model probably has none of those accessors. Code that inflates the strike-out layout probably expects the layout's own StrikeOutOrderBinding type, which the generic base does not provide. That mismatch is why the screen cannot bind to an order.

I will rebase the class on StrikeOutOrderBinding and point each local at the matching order accessor. The reason text comes from getOrderDirections and its visibility from hasDirections. Date comes from getOrderSchedule, shown when isControlled. Status is getOrderDetails, shown when isOrderActive. The thumbnail follows isNarcotic. Notes come from getOrderFrequency, shown when isOrderPending. Name, title, type and signer take the description, title, start date and end date. The empty text takes getOrderPriority, and its visibility follows isOrderHold. I am keeping the local variable names and only changing where their values come from. The later part of executeBindings already pushes those locals into the right views, so renaming them would add churn without changing behaviour. Related bindings that change alongside this one, such as SelectableOptionBinding and ItemDetailBinding, follow the same approach of remapping sources.

The null-model path stays as it is: every text stays null and all six visibility flags stay false, as the comment says. Before building, I still need to check a few things. Each new getter's return type has to match its local, in particular getOrderStartDate and getOrderEndDate feeding string locals, and the has/is methods returning booleans. The new superclass's constructor and fields also need checking. This class only looks up the toolbar, patient summary, reason header and reason list by id, so whatever StrikeOutOrderBinding declares for those views and for the model variable probably has to be passed up or matched here. Callers that cast to ActivityBaseBinding would also need a look.

A test should bind a model stub whose getters all return distinct values and assert where each one lands. Directions should appear in the reason view and follow hasDirections. The hold flag should drive the empty view's visibility, and the narcotic flag the thumbnail. Start and end dates should fill the type and signer views. A second case binds a null model and checks that all texts are cleared and all six views are hidden.